Flushing queued touch and size events in SignalCollector to its delegate is not guarded against other threads touching the queue during the replay. This can drop events or deliver them twice. Each queued event should reach the delegate exactly once, even when the queue is used concurrently.

Right now the flush reads the delegate and checks that pendingEvents is non-empty and the delegate is non-null. It then walks the queue, sending one-element entries as a MotionEvent to OooO0o and three-element entries as three Integers to OooO0Oo, and clears the queue afterwards. Nothing guards the check, the iteration or the clear as one step. An event enqueued from another thread mid-loop could break the iteration or be wiped by clear() without being delivered. Two flushes running at once could also replay the same entries twice.

I'll wrap the check, the replay loop and the clear in synchronized (pendingEvents), so they run as one unit against that lock. I lock on the queue itself rather than on this, since the queue is the shared state. Locking on the queue only helps if every place that adds to pendingEvents also synchronizes on it, and I still need to check those. The delegate is still fetched outside the lock, and a null delegate still leaves the queue intact for a later flush. A test should enqueue from several threads while flushing and assert that each event reaches the delegate exactly once.